The "text plus value" debug-logging helper is scattered across several packages under different names (logging.LogUtils, logutil.LogUtils, logs.LogUtils, util.LogUtils, various LogHelper classes). Callers should share one logging helper so the imports are consistent and easier to maintain.

In this presenter, the onLoadStart callback of loadAppsListener logs through LogUtils.debug from the logging package. It passes a prefix string, the message, and SelmeMexMainPresenter.logger. Other classes call methods with the same shape (logConcat, logWithValue, logMessage, appendAndLog) on helpers from several packages. One class even imports a LogHelper from an ad library. The duplication is the real problem here, not any wrong behaviour. I plan to move everyone onto one app.logging.LogHelper class. It exposes each of those method names, and every one of them debug-logs text concatenated with the value. That way each call site only changes its import and class name, and the arguments stay the same.

For this file I swap the import and change LogUtils.debug to LogHelper.debug. The other imports stay as they are. Every file that imports any of the old helpers has to move over too. The old classes can probably be deleted after that, but I still need to check for leftover callers. A small test should confirm that debug("==> onLoadStart: ", msg, logger) sends exactly "==> onLoadStart: " + msg to logger.debug. It should also cover a null msg, which gets rendered as "null".